In the photo list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the page counter has already moved on. Separately, when the shrink and expand animations cut each other off, the interrupted thread keeps writing scale values. A failure should end the spinner and let the same page be retried, and an interrupted animation should stop.

Right now the list callback's onFail only shows a toast. It never calls refreshComplete or loadMoreComplete on photo_fragmetn_item_xrecy, so the spinner stays up. On load-more, pageNum has probably already been incremented before the request goes out, so the failed page would be skipped next time. I'm branching on doType, which I read as refresh versus load-more. A refresh just gets completed. A load-more decrements pageNum and then completes. I'm using the same shape as the equivalent handlers in the other list screens so they stay consistent. A test should check that after a failed load-more, the next request asks for the same page again.

The shrink and expand threads interrupt each other. But each one catches InterruptedException, prints the stack trace, and carries on with its loop, so both keep posting scale messages to the handler and fight over the value. Breaking out of the loop on interrupt fixes this. After the loop, the shrink thread still re-enables pull-to-refresh, so an interrupted shrink also turns refresh back on. That is why the comment needs updating. setPullRefreshEnabled is called from a background thread there, and that probably deserves a separate look.